The scan-result handler in the QR scanning screen uses unclear names: the scanned text sits in a variable called `nam`, and the method that sends the scan to the server is `updateCard01`, as if there were numbered variants. The names should say what they hold and do, so the flow is easy to read and maintain. Behaviour must not change.

In `handleResult`, the scanner's raw text is stored in `nam` and logged under the `SCAN_CODE` tag. If the text starts with "basicQr:", the 8-character prefix is cut off and the rest is split on commas into `scanResultList`, then `updateCard01` is called. That method shows the dialog and sends the first list item, the card's merchant id and the user id through `QrScann`. Any other text resumes the camera preview. The names are the only problem. `nam` says nothing about what it holds, and the "01" suffix points to sibling methods, yet only one method sends a scan.

I'll rename the local to `scanCode` and the method to `updateCard`. The method is private, so its callers are probably all inside this class, but I'll still search the project for any leftover reference. I'm keeping the `rawResult.getText()` call in the `startsWith` check as it is, so the change stays a pure rename. No new test is needed. The comment's example, where a "basicQr:A12,B3" scan sends "A12", should still hold unchanged.